The city-location helper cannot be read or built against the RxJava 2 API we use. Its chains call operators and factories through single-letter names such as `t`, `c`, `i`, `a` and `Schedulers.b()`, and it uses an `io.reactivex.annotations.e` annotation. Nobody can tell what the pipeline does, and the names probably don't resolve against the library. The behaviour should stay the same: try AMap first, fall back to IP lookup if AMap yields nothing, keep only Zhejiang cities, strip the "市" suffix, do the work off the main thread and deliver results on it.

The three public methods, `locateCity`, `fetchCityFromIp` and `locateByAmap`, each build an Observable chain. Every step is written as a one-letter call, and the parameters carry `@e`, imported from `io.reactivex.annotations`. I can't map these to anything in the RxJava 2 surface I know. Some steps can be read from context. A Predicate goes into `.c(...)`, so that's a filter. A Function returning an `ObservableSource` goes into `.i(...)`, so that's a flatMap. `Observable.a(x)` wraps a single value, and `Observable.b()` is the branch taken when the city is empty. Even so, the code relies on those guesses, and the names most likely don't compile against the real library.

The fix is to spell out the operators the logic calls for. `locateCity` runs `locateByAmap`, and when that completes without a value it switches to `fetchCityFromIp`, which is `switchIfEmpty`. Next comes the Zhejiang check as `filter`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn`. What `Schedulers.b()` meant is unclear. `Schedulers.io()` is the right choice here because both sources start blocking location or network work. In the two source methods, `.c` becomes `filter`, `.i` becomes `flatMap`, `Observable.a` becomes `just`, and `Observable.b()` becomes `empty()`. The annotation becomes `io.reactivex.annotations.NonNull`, the annotation RxJava itself puts on these callback parameters.

The code itself suggests another route: rewrite the anonymous raw `Predicate` and `Function` classes as properly typed generics and drop the casts and helper methods such as `checkZhejiang` and `toCityName`. I'm not doing that now. The goal is to make the chain readable and correct with the smallest change to behaviour, and the raw types with casts still work. Typing them would touch every helper and widen what needs review. I can do it separately.

One detail needs care. In `locateByAmap`'s `toCityName`, the ternary mixes `empty()` with `just(location.j())`. Without a type witness, `empty()` infers as `Observable<Object>`, which doesn't fit the declared `ObservableSource<String>`. So I'll write it as `Observable.<String>empty()`. The AMap accessors `location.i()`, `location.j()` and `locationClient.a()` also have unclear names, and they belong to the location SDK. I'm leaving them alone for now. They still need a look to confirm which getters give the province and the city and which call starts the client.

The behaviour to keep is this. An AMap result whose province is empty or doesn't contain "浙江" gets filtered out. An empty city becomes an empty stream and never reaches the suffix step, so `switchIfEmpty` sends control to the IP lookup. Names ending in "市" are cut at the first "市", and other names pass through unchanged. The comment on the IP path says `data.location` must be non-null because `endsWith` throws on null. That stays true after the rename, so a null from the IP service still ends the stream with an error.

A test should check several things. When the AMap source emits nothing, the IP source's city is what `locateCity` delivers. A non-Zhejiang city is dropped by the final filter. "杭州市" comes out as "杭州", and a name without the suffix comes out unchanged. An empty AMap city leads to the fallback and not to an empty string. Subscription work runs on the io scheduler, and emission happens on the main thread. I'll swap in trampoline schedulers in the test to assert the ordering without relying on timing. Separately, other callers that use similarly named RxJava calls probably need the same treatment, and I'll search for other imports of the one-letter annotation.